The settings view model has two public methods whose names don't match what they do. `getDeviceFromIntent` returns nothing and adds a device. `getValueFroIndex` is misspelled and writes a field value. Callers in the settings activity read as if they fetch data, so the code is hard to follow. The names should say what each method does.

Both methods take the Intent returned by a contact pick. Each asks `getPossibleDevicesDataSource().getPossibleSelectedDevice(intent.getData())` and subscribes. The first adds the first device it finds, keyed by its SIM number. The second writes that device's key into the selected device's field at `index`. Neither returns anything, so a "get" prefix misleads. "Fro" is probably a typo for "For". I'm renaming them to `addDeviceFromIntent` and `setFieldValueFromIntent` because those describe the side effect. I'm keeping the bodies and signatures unchanged, so behaviour stays the same.

Since these are public, every call site has to follow. The known ones are in `SettingsActivity.onActivityResult`: the `PICK_CONTACT_FOR_DEVICE` branch and the branch for a non-negative index computed from `PICK_CONTACT_FOR_VALUE`. Other callers, or tests that mock these methods, still need a search. No new test is really needed. Compiling confirms the rename, and any existing test of the add path and the field-write path should still pass as it is.